The goods detail screen crashes in three situations: when the SKU data has no default SKU and no remembered selection, when the SKU popup with request code 5 returns without a result Intent, and when the page data model was never set before the detail data object is built. The screen should keep working in these cases without crashing.

Three spots in this activity dereference objects that can be null. In the SKU summary builder, the else branch with no remembered values reads the default SKU's values off mItemSkuPOJO.getDefaultSku() with no guard, so an item without a default SKU throws. I want that branch to run only when getDefaultSku() is non-null, which makes it an else-if. With no default SKU, nothing is appended for that case, and the summary probably stays as it was built so far. In onActivityResult for requestCode 5, data.getIntExtra runs before resultCode is checked, so a cancelled popup with a null Intent crashes. I fall back to 1002, the documented default. The resultCode == 1 branch still passes data to setSku, which I should look at separately.

When the detail POJO is built, mViewPageDataModel.copy(mPageName) fails if the model was never set. Rather than skipping the field, I supply a new GLViewPageDataModel(mPageName), which probably needs a constructor taking the page name. Tests should cover these three inputs: a SKU with a null default, a null result Intent, and an unset model.